When an install's campaign arrives only through the Install Referrer API, anything that asks for the Play broadcast's referrer gets nothing, so that campaign is lost. Readers asking for the broadcast's values should get the API's answer instead whenever the broadcast stored nothing.

Today `getParam` reads only the preference key made from the requested source's name plus the parameter key. It returns null whenever that source never wrote that parameter. The broadcast is probably not delivered on many installs now, while the API answers. Readers that ask for `GP_BROADCAST` therefore see an empty campaign even though another source holds one. I could rewrite every caller to try each source, or copy the API's values under the broadcast's keys when they are stored. Copying would blur which source actually said what. Changing callers spreads the same rule around. Falling back at read time keeps the storage honest per source and fixes every reader at once.

The rule has to be per source, not per parameter. I only give way when the requested source stored no campaign parameter at all, which I check with `hasReferrer` over `CampaignParam.values()`. A source that named `utm_source` but not `utm_medium` must still return null for the medium. If several sources hold data, I take the first one that does in `ReferrerSource` declaration order. Once the choice lands on a source with data, it stays there. Tests should pin down three things: the broadcast path still stores and reports its own values, an API-only install read as `GP_BROADCAST` returns the API's values, and a partially filled source does not borrow missing parameters.